Music blocks on the timeline get the wrong duration. The width in pixels is divided by the ms-per-pixel value when it should be multiplied. So blocks report durations that are wrong, often far too long when zoomed in. The waveform and description then fall out of step with the real timeline time a block covers.

Inside MusicTimelineViewProviderImpl, the view setup reads timeMsPerPixel into msPerBar and sets maxDescriptionWidth to blockWidth. It then calls setBlockDurationMs(maxDescriptionWidth / msPerBar). Converting pixels to milliseconds with a ms-per-pixel rate needs multiplication. Division gives the inverse, so at 0.5 ms per pixel a 200-pixel block reports 400 ms instead of 100. The error grows with zoom, and an extremely small per-pixel value would blow the result up. The fix is to multiply, and to update the nearby comment so its worked example reads 100.

I keep the rest of the setup as it is: setDescriptionText and setSoundData take the same arguments as before. The names msPerBar and maxDescriptionWidth are unclear, but renaming them is a separate matter. A test should check that a block of known width at a known ms-per-pixel value gets exactly width × rate as its duration, for rates both above and below 1, since that separates division from multiplication.